When I open the achievement detail for an order, the total-achievement figure shows the whole order's amount, even when other employees did some of the items. For seed order 5003 it reads ￥960.00, but my share is only ￥580.00. The detail screen should show the achievement credited to the logged-in employee. Otherwise staff see inflated performance numbers.

Today AchievementDetailActivity fills R.id.totalAchievement with the order total. Order 5003 has 烫发 at 580 with 87 salary done by employee 1, and 染发 at 380 with 57 salary done by employee 2. So the header shows ￥960.00 while the salary field shows ￥87.00, which is only employee 1's share. The two headline numbers are on different bases, and that mismatch is the bug. The fix is to sum achievement only over the items that belong to the current employee, the same way the salary figure is already scoped. Recasting salary as the order-wide figure would move the wrong number. The item list should probably still show both rows, since the page shows my share of each item.

The test name and comment change to describe "my achievement" and to record both figures, order total 960 and mine 580. The test pins totalAchievement to ￥580.00 and keeps totalSalary at ￥87.00, the item count at 2, the service name and the order number T5003. I still need to check where the detail data comes from, in the server stub or the adapter, and whether other screens reuse the old order-total field.